ShowDialogConsumer in the quit flow no longer compiles against the current project. The logging helper and the view-model accessor it calls have moved or been renamed. Other classes in the quit package already use the current logging utility. This observer should build again and keep its behaviour: it logs the dialog state and asks the session controller to show the exit ad.

Right now ShowDialogConsumer.onChanged logs twice under the "MainActivity" tag through LogUtil from app.base.lib.common.log.util. It then casts activity.getViewModel() to ExitViewModel to read switchKeys, and passes the result to SessionController's showAd. CounterObserver in the same package has moved to LogUtils from app.crash.handler, and MainActivity imports it too. So the simplest fix is to switch this class to the same helper. I keep the tag and messages as they are rather than adding a local wrapper. The view-model accessor that works here is getViewModel2(), so I call that and keep the ExitViewModel cast.

showAd on SessionController now takes a LifecycleOwner and a ShowConfig. It returns null when the placement is empty or has no route. I probably need to confirm that BaseMvvmActivity satisfies LifecycleOwner. A test should check that emitting a value through the observer calls showAd with the resolved placement and does not fail when no route exists.